The permission request flow can leave the game hanging. If a player turns a permission on in the app settings screen and comes back, the request never ends: the game is never told the result and the permission screen stays. The same happens when everything asked for is already granted, because the finish callback only runs when something was refused. Also, on a later launch, a permission that was never actually asked is probably handled as if the player had refused it. I want every request to end with a result, even an empty one, and never-asked permissions to be asked.

Right now `onActivityResult`, on `PERMISSIONS_REQUEST_CODE`, walks `mustPermission` and calls `requestPermission()` only if one of them is still missing. If everything is granted it does nothing, so no callback runs and the fragment stays. In `requestPermission()`, once `permissionMap` is empty, `PermissionRequestUtil.callBack.PermissionRequestFinish` fires only when `alreadyRefuseMap` is non-empty, and the fragment never pops itself. A permission that is missing is treated as askable only when `shouldShowRequestPermissionRationale` is true. That is false both for "never asked" and for "refused with don't ask again", so on a run after the first, a never-asked permission probably falls into the refused branch.

My fix: `onActivityResult` always calls `requestPermission()`, because that method already removes granted entries and decides what is left. When the map is empty it always reports `alreadyRefuseMap`, even if empty, and pops the fragment from the back stack. This gives one exit point, not extra finish logic in several places. To tell "never asked" apart from "permanently refused", I record each permission in `onRequestPermissionsResult` under the existing "first_request_permission" SharedPreferences. A permission is askable if it has no such flag or if the rationale check is true. Keying the flag per permission, not on the version-level first-run flag, covers a request that was interrupted before any answer. Callers that did not expect an empty-map callback still need a look. The Lua side should now see "PermissionsAllow {}".

Tests should pin down three things. Granting storage in settings and returning with RESULT_CANCELED yields "PermissionsAllow {}" and no "PermissionFragment". A later run, with the first-run flag already set, still lists both phone and storage in the dialog. A request made with everything granted calls back once with an empty map and leaves no fragment behind.